The empty-state dropdown items in the purchase screen set their label to a lambda that just evaluates `Unit`, and another class spells its type as `Function0<Unit>`. Both are odd, noisy Kotlin. Clean these up to idiomatic forms so they read clearly, keeping behaviour unchanged.

In CreatePurchaseScreen and in LineEditor, when there are no suppliers or no products, the menu shows one disabled DropdownMenuItem whose `text` slot is `{ Unit }`. That lambda's only statement is the bare expression `Unit`, which is meaningless inside a composable slot and reads like a mistake. An empty lambda `{}` says the same thing, a blank item, without the stray expression. The item stays disabled and tapping it only sets `expanded = false`. Nothing visible changes.

The same idea applies to ToggleStatusAction, which extends `Function0<Unit>`. The function-type form `() -> Unit` is the idiomatic spelling of that type. The `invoke()` override calling `vm.toggleStatus(employee)` works the same either way. Other files probably have similar spots, and I'll look through them as part of this pass. There is no behaviour to test. The build compiling and the empty menus still showing a disabled blank item is enough to check.